The blank-text default on TextBinder goes by different names across the codebase, such as INSTANCE in some places and instance in others. Readers cannot tell that these values mean "no text". Every default-text site, including TableRowItem8's two text defaults and its comments, should use one clearly named empty value, so defaults read consistently and no stale references remain.

TableRowItem8 has a masked constructor. When bit 2 or bit 4 of n is set, bodyText or rightDetailText becomes TextBinder.INSTANCE before the not-null checks run. The no-argument constructor passes 31, so both texts take that default. The javadoc and the comment on the 31 mask both name INSTANCE. The name says nothing about what the value is. Elsewhere in the same codebase it is spelled instance, so the one concept has two spellings.

I am renaming the reference to TextBinder.EMPTY in both the code and the comments. The comments describe exactly which bits pick the default, so they have to stay accurate. The behaviour does not change: the same bits pick the same default, and the null checks still run after the defaults. TableRowItem7, SnackbarEvent, HomeViewState, MapDetailsViewState, HomeFeedMapper and LocationEffect change in the same way. The view holders move from bindText to bind. Any remaining INSTANCE or instance uses still need a search. A test should confirm that the no-argument constructor yields EMPTY for both texts, hides the detail and leaves a null key.